The tab activities' pager adapters are still called `ExamplePagerAdapter`, a placeholder name left over from sample code. The name says nothing about what the class does and makes the screens look unfinished. It should have a name that describes its role as the adapter behind each activity's tab pages.

Both SchoolActivity and HomeActivity declare their own inner `ExamplePagerAdapter` that extends PagerAdapter. Each takes an Activity and a page length and supplies the tab layouts to `mPager` in `initViewPager`. The classes behave correctly, but the sample-style name hides what they are for. I'll rename both inner classes, their constructors and the `new ...` call sites to `TabPagerAdapter`. I'm keeping them as separate inner classes rather than merging them into one shared adapter, because each one builds activity-specific layouts. Merging would be a real refactor, not just a naming cleanup.

Other activities probably carry the same copied adapter, so I still need to search the project for any other `ExamplePagerAdapter` and rename it the same way. While I'm in HomeActivity I'll tidy two small things. The ternary `position == 0 || position == 3 ? true : false` becomes the plain boolean expression, and I'll drop the redundant `(HomeTabLayout1)` cast when adding to `tabLayoutList`. Neither changes behavior. There is no logic change, so a clean build and a quick check that the tabs still page correctly is enough.